The connection flags shared between the app's main thread and the background device-data service don't reliably carry state across threads. A flag set on one thread may never be seen on the other. Connect requests and the "link ready" state should be observed promptly by whichever thread polls them.

GlobalVars holds plain static Boolean fields that different threads read and write. The service's onHandleIntent probably runs on its own worker thread in a loop that never returns. The UI or device picker sets bleScanConnect and newDeviceAddress. The service sets mConnected and mBleConReady, which other threads poll. Without volatile, the JVM may cache a read, so a polling loop can spin forever on a stale value. bleBusy is already volatile for this reason. I'm applying the same fix to mConnected, mBleConReady and bleScanConnect.

Volatile fits here because these are single writes and reads, not read-modify-write sequences, so locks or AtomicBoolean would add nothing. Other flags, such as bleQuickConnect and hDataArrived, and the string deviceDataServiceStat, are probably shared too and still need a look. The new Robolectric tests' pick helper polls mBleConReady from the test thread after setting bleScanConnect. They should show that a scan-connect request reaches the service and that readiness comes back within the await timeout.